The photos-and-albums tests cover creating an album, uploading a picture to it and seeing it listed, but nothing covers editing an album afterwards. Renaming or deleting an album from its edit screen could break without any test failing. I want coverage for both flows. Renaming an album should change its name on the server and in the person's album list. Deleting it, once the confirmation is accepted, should leave the user with no albums. These are everyday actions for users who curate their photos, so a silent regression here would be costly.

Today the picture-list test class creates an album through AddAlbumFragment launched with type "add". It types a name into et_album_name, taps tv_add_album_save, waits for the "相册添加成功" toast, and then checks uploads and listing in PictureListActivity. The same AddAlbumFragment also has an "edit" mode, driven by a "myAlbum" extra, and that mode has a save path and a tv_album_delete action. None of the tests exercise it, so the rename and delete round trips to the media service go unchecked.

I'll add one test that walks the whole life of an album, reusing the existing helpers (root, type, click, waitText). First it creates "Holiday" the same way the existing test does, so a real album exists on the server. Then it fetches that album as a MyAlbum from MediaServiceUtil.getInstance().getAlbumList2().get(0), which gives me exactly the object the edit screen expects as its extra. I prefer reading it back from the service over constructing one by hand, because the id has to match whatever the server assigned.

For the rename, I open AddAlbumFragment in edit mode with that album, type "Beach" and save. I wait until the service's first album is named "Beach". I also open PictureListActivity for the account, switch to the album tab through tv_person_album_switch, and wait for "Beach" to appear, so the UI is checked as well as the backend. Between screens I call DcScreens.pause(), probably so the previous activity's pending work settles before the next one starts. For the delete, I open a fresh edit screen, tap tv_album_delete, pause again so the confirmation dialog shows, and press "确定" using the button helper on AcademiesTeamActivityTest. Then I wait until getAlbumList2() is empty.

A few edge cases shape the test. Reusing the stale MyAlbum for the delete screen is deliberate: only the id should matter there, even though its name still reads "Holiday". Each assertion waits, through TestSession.waitFor or waitText, because the saves are asynchronous and the test would be flaky otherwise. The test should pin down three things: the stored name changes, the new name shows in the album list, and nothing remains after a confirmed delete. I'll also update the class javadoc so it mentions rename and delete.